The TV show listing view holder, like the app's other view holders, extends its base class and binds its list view through single-letter names whose meaning is unclear. It should use the recyclerview library's and view-binding helper's proper descriptive names, so the code is readable and matches the public API.

Today TvShowListingViewHolder extends `io.c0nnector.github.least.a`. It builds its listView$delegate with `kotterknife.a.i(this, R.id.movies_list_similar)`. Neither name says what it is. The base is the library's view holder type, and the call is the helper that returns a ReadOnlyProperty bound to a view id. I want the holder to name them as the base view holder (BaseViewHolder) and the bindView helper in ButterKnifeKt.

I could wrap the short names in a local base class or helper. That only adds a layer over names that are already public, so I will point straight at them. The binding id, the comment about sharing R.id.movies_list_similar with TitleListingViewHolder, and the delegated property array stay as they are. Only the type and call names change. The other holders (TitleListing, Trailers, DiscoverGenre, ReleaseDate, and the rest) need the same edit so nothing still depends on the short names. A test should build the project and inflate this holder with its layout, then check that the list view resolves to the expected TvShowListLayout.